The vault activities call the fingerprint helper at the start of `onCreate` under many different names: `authenticate`, `requireAuth`, `init`, `initialize`, and even a single-letter `g`. The database helper's accessors are named `getMusicDao`, `getMovieDao` and `getPhotoDao`, which do not match the `HideMusic`, `HideMovie` and `HidePhoto` entities they return. This makes the code hard to follow and easy to call wrongly. Each activity should call one clearly named helper entry point. The DAO accessors should be named after the entity they serve. Runtime behaviour must stay the same.

Today `MusicActivity` gets its DAO through `getDatabaseHelper().getMusicDao()` in seven places. These are `loadMusicList`, the two branches of the restore task that move a file back out of Downloads, the branch for a missing file, `onPostExecute`, and two in the delete-selected loop. Each call site casts `queryForAll()` or `queryBuilder().query()` to `ArrayList<HideMusic>`, or calls `deleteById` or `delete` on it. `onCreate` calls `AuthByFingerPrint.authenticate(this)` before `setContentView`.

The sibling activities do the same thing under other names. `PhotoVideoActivity` uses `requireAuth`, `PhotoActivity` uses `init`, `MusicPlayerActivity` uses `g`, `PhotosPagerActivity` uses `initialize`, and `SelectMusicActivity` and `MoviePlayerActivity` use `authenticate`. On the database side, `getMovieDao` and `getPhotoDao` return `Dao<HideMovie, Integer>` and `Dao<HidePhoto, Integer>`. So the accessor names drop the prefix that the entity classes carry. The cause of the problem is plain naming drift: it is one helper and one set of DAOs, reached by inconsistent or meaningless names.

I am settling on one name for the activity call, `AuthByFingerPrint.configureStatusBar(this)`, used everywhere. The getters become `getHideMusicDao`, `getHideMovieDao` and `getHidePhotoDao`. I considered keeping the old getters as aliases beside the new ones, but that would keep both spellings alive and invite the drift back. A clean rename lets the compiler find every caller. Likewise, picking one existing auth name such as `authenticate` and aliasing the rest would still leave `g` and friends around. The helper itself and `DatabaseHelper` need their methods renamed to match. That happens outside this file, and I should check that no caller of the old names is left anywhere in the project.

There is one thing I want to look at before I finish. The comments above the call in `MusicActivity`, `PhotoVideoActivity`, `SelectMusicActivity` and `MoviePlayerActivity` say authentication is requested before content is set up. I keep those comments as they are. Whether they still describe what the renamed helper does needs a look in the helper itself. I do not want to assume either way.

Behaviour should be untouched. The same DAO objects come back, the casts to `ArrayList` are unchanged, and the helper call stays in the same spot before `setContentView`. The edge cases in the restore task stay where they are. These are the rename-fails-then-copy fallback, the missing-file branch that only deletes the row, and the `isFinishing()` guards in the photo activities. None of them depend on the names.

A test should pin down two things. First, the renamed accessors on `DatabaseHelper` return working DAOs for their entities: inserting a `HideMusic` and reading it back through `getHideMusicDao().queryForAll()` should return it, and the same holds for movies and photos. Second, a build over the whole project should succeed with no remaining references to the old getter or helper names. A quick smoke run of opening, restoring and deleting music confirms that the call sites still behave as before.